The app recommendation screen has two problems. After its list downloads, the list is filled on the download thread while the adapter may be reading it on the UI thread. Tapping an installed app that has no launcher screen crashes. Both should work: the list updates without a race, and that tap does nothing.

Today `onDownloadSuccess` calls `getAppRecommend(file)` directly on whatever thread the download callback runs on. That method fills `beanList`, which the adapter reads. Only the `notifyDataSetChanged` call is posted to `app_recommend`. So the list can change under the adapter between layout passes, which risks inconsistent counts or a crash. I could lock the list, but the simpler fix is to move the parse into the posted Runnable, so the fill and the notify run together on the UI thread. That needs `file` to be final. The parse is probably small enough to run on the UI thread. The other screens that fill lists from downloads follow the same pattern.

In the click handler, `getLaunchIntentForPackage` returns null for an installed package that has no launcher activity, and `startActivity(null)` throws. I'll guard it so that such an app simply doesn't launch. A test should check that a tap on that case doesn't crash, and that the list appears after a download.